The copy-server logical configuration service has many local variables that are declared and never read. Among them are lssID, essID, pcuInteger, tempInt, lssCount, test, type, storageType and an unused NIDeviceType named me. The compiler and IDE warn about them, and they mislead readers into thinking some value is being tracked across a loop or a lookup. The async PPRC service has a similar unused options array. We want these dead declarations gone so the methods say only what they do. Behaviour must stay exactly the same.

Several methods in NICopyServerLogicalConfigurationService open with a block of local declarations, each guarded by the check that this.utility is not null. Many of those locals are initialised and then never touched. The methods that build the ssids vectors declare String lssID = null and do nothing with it. The LSS info method declares essID, lssID and pcuInteger = -1 alongside the n and ssID it really uses. The methods that build nilss carry tempInt, lssCount and sometimes test. The lssType method carries tempInt, type and lssCount = -1. Inside the per-volume loops, String storageType = null sits next to volType, exactSize and check. In the later method, NIDeviceType me = null sits under a comment about variables reused across iterations.

I don't think these variables are a hidden bug. They look like leftovers from earlier logic that computed values differently. They cause trouble in two ways: they raise unused-variable warnings, and they make a reader wonder whether, say, lssCount was supposed to bound a loop. The comment before temp, mySize and dataType says every switch path reassigns temp and dataType. Having a stray me beside them weakens that claim, because it sits there unassigned.

I'm simply deleting the declarations rather than wiring them up to something. Nothing in the bodies suggests a missing use. Inventing one would change behaviour, and this task is cleanup only. Before deleting each one I still need to search its method body and confirm the name is never read or assigned. That matters most for generic names like type and temp, which are easy to shadow. In the lssType method the variable named temp is an NIDeviceType and stays. Only the int type and the counters go. The locals I keep include dt, pcu, lcu, host, lss, volType, exactSize and check, plus temp, mySize and dataType.

The same sweep applies to queryAsyncPPRC in the async PPRC service. There, NIOption[] options = null is never passed to anything, because the method just returns submitAsyncQueryTask(masterLSSID). The existing comment there already explains that the query takes no options, so removing the variable leaves the comment still accurate.

No behaviour changes, since none of the removed initialisers have side effects; each is a null or integer literal. A test should therefore pin down the existing outputs. The vectors of SSIDs, LSS info, LSS types and volume data returned for a mocked utility with a few control units and volumes should match before and after. The main check is that the project compiles cleanly with these warnings gone and the existing tests still pass.